When a setVisibility command disables a list, a multi-line text field or a tree, only its scroll-pane wrapper is disabled. The inner list or text area still accepts clicks and keystrokes. Disabling such a control should really stop user input on it, just as it does for plain controls.

In CommandWindow, the setVisibility handling calls setEnabled on the component it looks up. For lists, multi-line fields and trees, that component is a JScrollPane (ListPane, CellScrollPane). Swing does not pass enabled state down to a scroll pane's children, so the JList or JTextArea in the viewport stays enabled and keeps taking input. I want to fix this where the state is applied, not in each subclass. After the existing switch, if the component is a JScrollPane, I set its viewport view's enabled state to the pane's own isEnabled(). That one check covers every scroll-wrapped control and works both for disabling and for re-enabling. Nearby code already branches on ScrollIconPane, which is presumably also a JScrollPane, so I should check that it has a view and isn't hurt by this. A null view would throw.

In the test b9VisibilityTextStyleAndCaption, I add control 10 to the disable command. I then assert that ListPane.list for 11 and CellScrollPane.textArea for 10 are both disabled, not just their wrappers.